The util helper that every HTTP response handler uses to parse server replies goes by a name that no longer matches what it does or how the rest of the code refers to it. Handlers like SearchSettingCallback should reach it under its current name, so that the code still builds and is easy to follow.

In SearchSettingCallback, onSuccess calls ApiProtocolHelper.getInstance(null) twice: once for parseResponse on the raw reply and once for parseListWithPic when the result is a JSONObject. The helper is being renamed to RequestBuilder across the project. Every caller has to follow the rename, or it will probably stop compiling. Keeping a forwarding alias under the old name would leave two names for one singleton, so I am updating the call sites directly. The same edit is needed in CommentListResponseHandler, VideoTrailerHttpHandler, LocationDataCallback, TopicDataCallback and the other handlers, plus any other references that still need a look.

Behaviour should not change. The handler still passes null to getInstance, still parses the list only when the reply is a JSONObject, and still sets isRunning to false before the try block. An empty list should still take the same early path as before. A test should feed a JSON reply with items and an empty one, and check that the list handling and the empty-page flags come out as they do now.